The billing "choose service" screen no longer builds against the current shared base classes and utility library. Renamed members, the view-model accessor, the image-loading extension and the tab/fragment-switcher APIs have all moved on, and this activity still uses the old ones. The header is also offset by the wrong system-bar height, so the title bars don't sit directly under the transparent status bar. The screen also needs to be reachable through the app router by path, like other billing screens. It should build, lay out correctly and keep its existing behaviour.

Right now `ChooseServiceActivity` is written against an older surface of `BaseLifecycleActivity`. It overrides `layoutId` as a property and reads the view model through `viewModel`. It loads images with `load2`, drives `fragmentChangeManager` through `setCurrentIndex` and `tabLayout` through a method called `n`. It reads tab colours through `v()` and `q()`, and dimensions and colours through `ResourcesUtil.dimenPixelSize` and `ResourcesUtil.color`. What those short names originally meant is unclear. From their use they are the selected colour, the deselected colour and "select this tab". The library now exposes `getLayoutId()`, `mViewModel`, `load`, a `currentIndex` property, `setCurrentItem`, `tabSelectColor`/`tabDeselectColor`, `getDimensionPixelSize2` and `getColor`. So the fix is mostly a faithful rename, and each call site keeps its arguments and meaning.

One call is a real behaviour bug, not a rename. `applyStatusBarInset` takes its height from `StatusBarUtil.getNavBarHeight()`. That value sizes `viewStatusBar`, offsets both title bars, and feeds the app bar's top padding, which is that height minus `dp_15`. The comments say all of these are meant to track the status bar. Using the navigation bar height puts everything out by the difference between the two bars. I'm switching to `getStatusBarHeight()` and leaving the dp_15 arithmetic as it is.

Two type changes come along with the library move. `BaseServiceListFragment` is now generic, so `filterIsInstance<BaseServiceListFragment>()` needs a star projection to still catch every list fragment when `vehicleIdEvent` fires. The second element of the `servicesEvent` pair now types as nullable. The view model only posts `Pair(list, currentVehicle.id)` from `emitServiceList`, and only for a non-empty list, so the id is present in practice. I'm asserting it with `!!` before passing it to `BillingRoutes.confirmOrderRoute`, which keeps the call compiling without adding a fallback path. That path would never run, and it would hide a real null if one ever showed up.

For routing I'm annotating the activity with an ARouter `@Route` path under `/billing`, the same way `ParkingSpaceActivity` is being registered. Hand-writing an intent at each caller would bypass the router that `BillingRoutes` and `RouteManager` already use. The path string has to match whatever the routes helper builds for this screen, and I still need to check that.

Other pieces move in step. `ServiceChooseViewModel` switches from `postSafely` to `post` and from `getString` to `getString2`. The confirm-order fragment and the parking screen get the same `mViewModel`/`load`/dimension renames. The vehicle-list round trip stays keyed on request code 1001 in both the `navigateForResult` call and `onActivityResult`. `getIntExtra("vehicle_id", 0)` still defaults to 0. The initial-tab lookup still uses `indexOfFirst`, so a category missing from the shop's list gives -1. That lookup isn't touched here and is probably worth its own look.

A test should pin down several things. The route path resolves to this activity. The status-bar backing view height and the title-bar offsets equal the status bar height, not the navigation bar height. The initially selected tab gets `tabSelectColor` and the fragment switcher lands on the same index. Choosing a vehicle pushes the new id into every attached service-list fragment and clears the selected counts. Tapping the selected-services button with a non-empty selection navigates to confirm-order with the current vehicle id.